The new clock view freezes after it leaves the window and is attached again, for example when it is removed from and re-added to a layout. Its once-per-frame redraw stops and never resumes. It should start ticking again on reattach, with exactly one redraw chain running. The info text should also draw left-aligned regardless of earlier drawing, and each draw pass should leave the canvas state balanced.

startClock posts updateRunnable once, and updateClock re-posts it to keep the chain going. The chain probably starts only from the constructor, and a detach probably cancels the pending tick, so after reattach nothing posts the first tick again. I'll override onAttachedToWindow to call startClock. The first attach then runs alongside the constructor's post, and a plain second post would start two self-reposting chains, doubling the redraw rate. So startClock will first call handler.removeCallbacks(updateRunnable) and then post. That makes every call idempotent, and I don't need a running flag. I'm targeting only this runnable rather than clearing all handler messages, so nothing else on the handler is touched.

While in the draw code, I'll fix two problems. The info text draws with whatever alignment the shared paint last had, so I'll set Paint.Align.LEFT before drawing it. The date drawing appears to end without a canvas.restore() to match an earlier save, so I'll add one. A test should attach, detach, check there are no invalidations over about 100 ms, then reattach and check that invalidations resume.